The recording row in the recordings list no longer builds against the rest of the app. Its layout binding now exposes the playback controls under a different name. The analytics tracker logs events by name with a list of parameter pairs, not the older call with a map. The track seek view takes a typed listener object. Until the row is brought in line, the list cannot show or play recordings. Expanding and collapsing the controls, seeking, and the PlayRecording, PauseRecording and StopRecording events should all work as they did before.

The view holder has three jobs. It expands and collapses a recording's playback controls, it drives the player, and it reports play, pause and stop to analytics. To hide the controls it measures the bar at its current width with EXACTLY and an UNSPECIFIED height. It then hides the bar, fades its alpha to 0 and runs a ValueAnimator from the measured height down to 0 over 150 ms. Each step writes the height into the layout params and reassigns them so the view lays out again. Showing the controls is the mirror image: fade to 1 and animate from 0 up to the measured height over 250 ms.

None of that logic is wrong. What breaks is the set of names it leans on. The layout binding now calls the controls container controlsBar, so every reference to recordingControls fails. The RecorderViewModel's calls now go through logEvent with an empty list, so the analytics(name, mapOf()) calls here are out of step with how events are logged elsewhere. The seek view's setChangeListener probably no longer accepts a Kotlin lambda. Its listener type is TrackSeekView.SeekChangeListener, with an onSeek(Long) method, and since a lambda no longer fits, it is most likely not a fun interface. SAM conversion doesn't apply to it.

For the controls, I just point every use at controlsBar and leave the measure specs, alpha targets, durations and the layoutParams reassignment exactly as they are. Changing the animation while renaming would make any visual regression hard to place. For analytics I switch to logEvent and pass an empty list, keeping the event names PlayRecording, PauseRecording and StopRecording. That keeps dashboards continuous and matches how RecorderViewModel now sends its events. For the seek view I could make SeekChangeListener a fun interface so the lambda compiles again. That would change a shared player component for the sake of one caller, so I'd rather pass an object expression that overrides onSeek. Inside it I keep the same body: seekTo with the position narrowed to Int, then updatePlaybackPosition with the Long. That needs an import of TrackSeekView.

A few cases deserve care. The measure call reads the bar's width, which is 0 if the row hasn't been laid out yet. The EXACTLY spec then produces a measured height taken at zero width. That behaviour doesn't change here, and I shouldn't alter it by accident. The narrowing of the seek position to Int stays as it is. The touch listener on the slider still returns false so the slider keeps handling the touch, and the isExpanded check that picks showControls still runs after the listeners are wired.

Beyond this file, the layout resource, the generated binding and the other callers of the old analytics method all have to agree. RecorderViewModel and RecordingsFragment already use logEvent with lists. I still need to check the rest of the project for leftover analytics(...) calls or references to recordingControls before calling this done.

A test should pin down the following. Expanding a row leaves controlsBar visible at alpha 1 with its height ending at the measured value. Collapsing leaves it hidden at height 0. Each of the three button paths logs its event name with an empty parameter list. A seek callback from the seek view reaches the player's seekTo with the Int position and updates the displayed playback position with the same value.